The journal-day bulk update, which sends added and deleted recipe entries for one date, no longer lines up with the renamed core network and entity types that the rest of the app has moved to. Other code already uses the new names. This path needs to build against the current core types again. It must still send the same request body and parse the server's reply the same way.

Right now `bulkUpdateEntries` builds a Gson instance. For `DTOResponseBulkUpdateRecipeJournalDay` it registers that class's own nested deserializer. It then fills an `ApiResponse` used as a request carrier through `recordedDateInt`, `addedEntries` and `deletedEntries`, and hands it to `BulkUpdateRecipeJournalDayMapper().mapToDto`. The core response DTO and the carrier's fields have been renamed, much like the task-callback and queue renames elsewhere. So the code needs to point at the response deserializer under its current DTO type and write to the carrier's current fields. Those are `statusCode` for the date, `items` for the insert/update list and `warnings` for the deletions.

I keep the registration key as `DTOResponseBulkUpdateRecipeJournalDay::class.java` and only swap the adapter. The mapper still asks Gson for that class, so the new deserializer probably has to return something assignable to it. I still need to check that. Reusing `statusCode` and `warnings` for a date and a deletion list reads oddly. I need to confirm that the mapper reads exactly these fields and that their types accept an Int and the entry lists. Otherwise the date or deletions would be dropped without any error. The body is still serialized once and reused for logging on failure. A test should map a carrier with a known date and non-empty insert and delete lists and check the JSON fields. It should also parse a sample server response through the registered adapter.